The BitmapFactory.Options local in NextActivity's onCreate is misspelled "bitmapFatoryOptions". Several other activities carry the same typo, plus placeholder names like arg0 and a share intent named for one app. Give these clear, correctly spelled names so the code reads well and searches find it. Behaviour must not change.

Right now onCreate in NextActivity builds a BitmapFactory.Options named bitmapFatoryOptions. It sets inPreferredConfig to RGB_565, because FaceDetector only accepts that format, and passes the options to decodeFile for the "pathnew" extra. The name is just a misspelling of "factory". The same copy-pasted typo appears in EyebrowActivity, HeightSetter, MainPage and WidthSetter, so I rename it everywhere to bitmapFactoryOptions. In the same pass I replace the generated listener parameter names (arg0, arg2) with seekBar, fromUser and v, and rename whatsappIntent to shareIntent, since it opens a generic chooser.

Each rename is a local variable or a parameter, so nothing outside its method can refer to it. Renaming is safer than restructuring, for example pulling the decode into a shared helper, because this is purely cosmetic. I only need to make sure every use inside each method is renamed, including the second decode into bitmap1 in HeightSetter and WidthSetter. The compiler will catch any I miss. There is no new behaviour to test. A build plus a quick face-detection run is enough.